In KeyProvider.getKey(), the local buffer that accumulates the contents of public.key is named "template", which is misleading. It looks copied from template-loading code. Readers should be able to see at a glance that the method builds a key. Behaviour must not change.

getKey() reads the resource "public.key" from the context class loader as UTF-8, line by line. It appends each line followed by System.lineSeparator() to a StringBuilder and returns the result. If an exception is caught, it returns null. The builder is called "template", but nothing in this method is a template. The name probably came from copying similar loading code, and it hides what the method actually produces. I'll rename the variable to "key" everywhere it's used: the declaration, the two append calls, and the final toString(). I won't touch the reading logic. The comment about every line ending with the platform separator still holds.

This is a purely local rename, so no other file should need changes. No test is strictly required. If one exists, it should still confirm that the returned content ends with a line separator after the last line.